The no-credit checkout view model does not build cleanly. It logs errors and updates its loading and goods LiveData through short, unclear calls instead of the project's usual logging and LiveData API. It also uses a goods-to-list-item mapping that the file cannot resolve. The screen should keep its current behaviour and use standard, readable calls, like the sibling view models being cleaned up alongside it.

Today, when the bulk-offer request fails, `NoCreditViewModel` logs the throwable through `ca.a.a.j(it)` and then shows `localizedMessage` only if it is non-null. On completion it calls `loadingState.p(false)`. `ChooseOtherPaymentEvent` makes no request and calls `loadingState.p(true)`. The goods list is mapped with `goods.toDataItem()` and handed to `items.p(...)`. None of these names say what they do. `toDataItem` has no import, so the file probably does not resolve it. The claim view models and the advent adapter are being moved to `Timber`, and the claim creation view model to `postValue`, in the same way, so I follow that pattern here.

I switch logging to `Timber.e(it)` and the LiveData writes to `postValue`. I use `postValue` rather than `setValue` because `p` is probably `postValue`, and because these callbacks may not run on the main thread. For the mapping, I import a list extension from the `nocredit` package. It builds one `CheckoutNoCreditGoodsItem` per `LocalCartItemGroup`, in the same order, copying id, image, title, quantity and price. No behaviour should change.

A test should check these points:
- Completion posts false.
- The other-payment event posts true.
- An error with a message shows that text.
- An error without a message shows nothing.
- The mapped items keep the group order and the quantity and price values.